Tapping the "view votes" button on a picture poll's results screen can crash the app. This happens when the poll's anonymous flag has not been set. In that case the votes list should simply open as for any non-anonymous poll.

In the click handler for `picture_results_view_votes`, the code checks `poll.getAnonymous() && poll.getUserEmail().equals(...)` to keep the owner of an anonymous poll out of the votes list. `getAnonymous()` evidently returns a boxed `Boolean`. When it is null, auto-unboxing in the `&&` throws a NullPointerException before the email comparison is ever reached. A poll whose anonymous flag was never loaded or set would therefore crash the screen.

The smallest fix is a null guard ahead of the unboxing, so that a null flag counts as not anonymous and the user falls through to starting `VotesActivity`. I could have used `Boolean.TRUE.equals(...)` instead, but an explicit `!= null` check reads plainly in the existing condition. `getUserEmail()` could also be null, and that still needs a look, although it is only reached when the flag is true. Other fragments probably unbox the same flag and should be checked too. A test should cover three cases: a null anonymous flag opens the votes list, true with a matching owner email shows the toast, and false opens the list.